The offline collections list misbehaves when its view is recreated or its data changes. A broadcast receiver from an earlier view stays registered alongside the new one. When the list becomes empty, the old rows stay on screen. The placeholder image stays visible after data comes back. Tapping a stale row can crash on an out-of-range index. The list should always show what the data says, without leaks or crashes.

Right now register_broadcast creates a new MsgReceiver every time onCreateView runs. Only onDestroy unregisters, so recreating the view without destroying the fragment leaves the earlier receiver registered. That leaks it and probably handles each broadcast twice. I'll have register_broadcast unregister any existing msgReceiver before making a new one, and update its comment to match. The other way is to pair unregistering with onDestroyView. But onDestroy already owns cleanup, and the null check keeps the change local. In the data-loaded handler, an empty mDatas only shows iv_default. The adapter never gets the empty list, so old rows stay visible. The non-empty branch never hides iv_default again.

In the empty case I'll push mDatas into the adapter and notify it. In the other case I'll set iv_default to GONE. Because the adapter can lag behind mDatas, onItemClick can receive a position that is now past the end. A bounds guard returns early when position >= mDatas.size(). Tests should pin down four things. Recreating the view leaves exactly one receiver registered. Going from some rows to zero clears the list and shows the placeholder. Going from zero to some rows hides the placeholder. A click at an out-of-range position does nothing.